After login, every account goes straight to the main tabs, even office-automation accounts that should land on their dashboard first. Separately, the staff-star area on the login screen stays hidden when its picture is downloaded after the screen opened. Both should behave correctly.

Today gotoMainActivity always builds an intent for MainTabActivity, so the login flow has no branch for office-automation accounts. The choice belongs at this single point where login hands off. I'll read the account's mode from Configuration.isOfficeAutomationEnabled() and pick MainActivity from the menu package or MainTabActivity accordingly. That keeps the rest of the login path unchanged. The dashboard then decides on its own when to move on to the tabs. A test should log in as courier 000378 and expect MainActivity to be started next. It should also check that 000213 still reaches MainTabActivity.

The star container has a one-way bug. When there is no picture, the method sets it to GONE and returns. When there is one, it only calls initStarContainer and never makes the container visible again. So a picture that finishes downloading after the screen opened fills a container that stays hidden. Setting it to VISIBLE before initStarContainer fixes this. A test worth having triggers that refresh after a late download and checks that the container shows.